The BusLego layout class has several fields and locals whose names say nothing about their purpose. There is a debug flag spelled like a reserved or magic identifier, a per-wrapper visibility flag abbreviated to two letters, and a vector in hashSort named "monkey". Anyone reading the layout code has to reverse-engineer what these hold before they can follow the positioning and sizing logic. I want them renamed to descriptive, conventional Java names that state what each one means. Behavior should stay exactly the same. This is a readability cleanup only.

Right now the class has a private boolean __print_all__. It only gates whether the toString-style dump appends the full object to its output. Its double-underscore form looks like a preprocessor macro or compiler magic, not an ordinary field. AdpWrap has a public boolean vb, which both constructors set from m.isVisible(). All over the layout routines it decides whether a wrapper's anchor offsets and minimum sizes get added: setPreliminaryPositions, sampleDisks, propagateSizesDown, setXY, setYOffsets, setXOffsets. In hashSort a Vector called monkey collects the children for which hasBusDescendent() is true. Those children get sorted, then written back into their original slots.

Nothing here is broken. The cost is comprehension. Every test of adp.vb or bus.vb makes the reader go back to the constructor to learn it is a cached visibility flag. And "monkey" gives no hint that the vector holds the bus-bearing subset being reordered in place. I'll use camelCase names that describe the contents: printAll for the debug flag, visible for the cached visibility, and busAncestors for the vector of children that have bus descendants.

I'm renaming vb and not switching callers to m.isVisible() directly. The code snapshots visibility at construction time on purpose, and calling the accessor each time could change behavior if visibility changes during layout. A rename keeps the snapshot semantics exactly.

One spot needs care. propagateSizesDown already declares a local boolean visible = bus.vb. After the rename it reads visible = bus.visible. That is legal: the local shadows nothing, since the field is accessed through bus. It is a little redundant, but I'll leave the local alone so the change stays a pure rename.

The fields are reached through bus.visible as well as adp.visible, so BusWrap probably inherits the field from AdpWrap. That should be confirmed. vb is public, so any other class touching adp.vb would stop compiling. Those are probably only inner uses in this file, but a project-wide search for ".vb" and "__print_all__" is still needed before I rely on that. monkey is a local, so renaming it affects only hashSort: the declaration, the addElement in the collection loop, the sortVector call, and the setElementAt write-back all have to switch together.

Since behavior must not change, no new unit test is strictly required. Compilation alone catches any missed use of a field. What a regression test should pin down is that the computed layout coordinates are identical before and after for a representative tree. That tree should mix visible and invisible adapters, PCI and non-PCI nodes, and several children with bus descendants, so that the hashSort reordering and the visibility-dependent offsets are all exercised. A check on the debug dump with printAll false confirms its output is unchanged too.